The native icon ad's tips view is inflated from aap_native_tv_tips and force-cast to LinearLayout, so the ad breaks if that layout's root is anything else. It should work with any root view type, using only generic View behaviour.

Today initTipsView inflates R.layout.aap_native_tv_tips and casts the result to LinearLayout before storing it in moreContainer. Afterwards the code only calls findViewById on moreContainer, such as for tv_more_welfare, and that method exists on View. The cast adds nothing, but it ties the code to the layout's root type. If the root is restyled to a FrameLayout, ConstraintLayout or anything else, the cast throws a ClassCastException at runtime, and the compiler gives no warning. DiggingAdapter has the same pattern: it casts native_ad_container to RelativeLayout and then stores it in a plain View.

The fix is to drop the cast so moreContainer takes the inflated View as it is. Because that assignment compiles without a cast, moreContainer is probably already typed as View. I should confirm that, and check that no other use of moreContainer in the adapter relies on LinearLayout-specific methods. Once the cast goes, the LinearLayout import is unused and should go too. I don't want to narrow the field to a different concrete layout, because that just moves the same fragility somewhere else. A test should inflate the tips layout with a non-LinearLayout root and check that initTipsView still finds tv_more_welfare without throwing.